After the user leaves a meeting, the app should notice that the meeting is over and tidy up. It should forget the meeting it joined, stop listening to meeting status, and clear the meeting number and password on its join screen, so the next join starts clean. It should act as soon as the meeting starts disconnecting, not wait for the end or for the SDK to go idle. The join-flow test also needs to cover this: what the app hears, the reset screen, and the SDK ending up idle. Today the test only records the statuses the app hears.

Right now the leave part of the join test drives the meeting service with the terminate command and idles the main looper. It then expects the app's listener to have heard INMEETING, ENDED and IDLE. The engine shadow adds to this: in a single post it reports only the ended conf-flow event and destroys the video conference instance. A real engine reports disconnecting before ended. The app probably has nothing that reacts to the end of the meeting, so its presenter keeps the joined meeting and its inputs keep the old number and password.

I want the app to treat MEETING_STATUS_DISCONNECTING as the cue. It is the earliest sign that the meeting is going away, and after it nothing the meeting reports matters to the app. On that status the presenter clears its joined meeting, stops listening, and the view model empties meetingIdInput and passwordInput. Because the listener is removed at that point, the app no longer hears ENDED or IDLE. The recorded statuses therefore stop at INMEETING and DISCONNECTING. To show that the SDK still gets back to idle, the test reads ZoomSDK's meetingService.meetingStatus directly.

The shadow has to report disconnecting (flow 6) just before ended (flow 7). It should then destroy the instance in a second post, as a later engine message, so that the instance goes away after the flow has ended and not in the same turn. The 100 ms idle still runs both posts before the test checks. The test should pin down five things: the exact two-status list, that joinedMeetingId is null, that isMeetingActive is false, that both inputs are empty strings, and that the SDK status is IDLE. I'll also extend the class comment to describe how the app follows the meeting status.